Two rename tests in GroupChatSettingTest, one renaming "Ann,Ben" to "Weekend Drivers" and one where the leader renames "Lake Trip" to "Lake Crew", reach for the rename dialog right after clicking the group-name row. The dialog may not be showing yet, so the tests can fail or flake. They should reliably find the rename dialog before acting on it.

In both tests, a click on the lr_groupname_setting row is followed at once by reading ShadowDialog.getLatestDialog() and casting it to CommonDialog. If the activity posts the dialog creation to the main looper, or runs it after some other queued step, the latest dialog can still be null or an older one. Then setEditText fails or types into the wrong dialog. The fix is to drain pending work between the click and the lookup. VelneriaTestSupport.settle() probably does that already, since it is the project's helper for this.

I prefer that call to an ad hoc shadowOf(mainLooper).idle() so the idling stays the same across tests. I don't want to change production code to show the dialog synchronously. Only the two rename paths need it, and the later confirm-click and assertions stay as they are. It is worth checking for other tests that read getLatestDialog right after a click. The tests should still pin down that the dialog found is the rename dialog and that the confirmed name is the one that shows up afterward.